The ad-type matrix test in MultiSourceLoadTest stops and restarts the mock ad server before every row just so it can read that row's config request. That makes the test slow and noisy. I want one server to serve all rows, with each row still checked against the config request it just made.

Right now configRequest() walks server.requests() and returns the params of the first request whose path equals Constants.MULTI_AD_CONFIG_URL. Because the server keeps recording requests across loads, a shared server would always give back the first row's config request. So the matrix loop calls server.stop() and start(new AdPlatformServer(0)) on every iteration to clear the history. If configRequest() returns the last matching request instead, each row reads the request made by its own load(...) call, and the restart can go away.

I could add a way to clear the server's request log, but picking the most recent match is simpler and keeps the server unchanged. It assumes load(...) finishes its config request before configRequest() is called, and that nothing else sends a config request in between. I probably need to check the other callers of configRequest() for tests that make more than one config request and expected the first one. When there is no match the method still returns null. The existing per-row assertions, starting with adType equal to row[0], already pin down that each row sees its own request.